The airticket screens post RxBus events as bare integers such as 1043, 1045, 1042 and 1023. A reader cannot tell what each number means, and senders and listeners can drift apart without anyone noticing. The booking error dialog is one place that does this. These events should be referred to by meaningful shared names, so each event's purpose is clear and every use of it stays consistent.

In AirticketBookActivity, showErrorDialog builds a single-button dialog. Both the "确定" click and the cancel listener post new EvenTypeBean(1043) and then call finish(). The number says nothing about intent, and the javadoc just repeats "event 1043". The same literal is posted from AirticketBookPresenter and AirticketBookGJActivity. 1045, 1042 and 1023 are scattered the same way across the detail, change-confirm and refund screens. I want these values to come from one shared RxBusTag constants class in basecoremodel's constant package. This activity then posts RxBusTag.AIR_DETAIL_REFRESH, and the comment names the event rather than the number. I prefer shared constants over a private constant in each file, because the subscribers live in other classes and need the same definition.

The behaviour must not change. AIR_DETAIL_REFRESH has to keep the value 1043, so any listener still matching on the number keeps working. Both dismissal paths still post and then finish. Subscribers that compare against raw literals probably also need switching to the constants, and I still need to check them. A test should pin down that dismissing the dialog by button or by cancel posts an event equal to AIR_DETAIL_REFRESH and finishes the activity. It should also assert that the constant's value is 1043.